The interstitial-on-start presenter no longer compiles after the package reorganisation. It still imports RootMenuItemProvider, LazyValues and StudioActivityV2 from their old packages and calls the root-menu provider's old method. It needs to point at the current locations and API so the on-start flow builds and can still open the root menu.

InterstitialOnStartPresenter imports RootMenuItemProvider from menu, LazyValues from lazyinit, and StudioActivityV2 from mobi.garlavel.studio.main. buildRootMenuIntent passes rootMenuItemProvider.getRootMenuItem() to ShareIntents.createRootIntent and then sets FLAG_ACTIVITY_CLEAR_TOP. These classes have moved. LazyValues now lives in lazyvalues, where it is an object whose create builds values computed on first read. Other callers, such as the header-bidding timeouts, are switching to that same package. The provider now sits in mobi.garlavel.gallery.recommended and exposes provideRootMainMenuItem. StudioActivityV2 moves under mobi.garlavel.studio.v2.main.

I could keep an alias or a forwarding method at the old location, but there is no reason to keep two names alive. I'd rather update the imports and the one call site directly. The intent itself stays as it is: the same root intent with CLEAR_TOP. I still need to confirm that provideRootMainMenuItem returns the same kind of item that getRootMenuItem did, so that createRootIntent gets an equivalent argument. I also want to check for other callers of the old names. The key test is that the presenter compiles and that buildRootMenuIntent still carries FLAG_ACTIVITY_CLEAR_TOP and the provider's root item.